The wallpaper service's engine has leftover dead code. There are empty `isMainLoop == false` checks in `onCreate` and `onSurfaceCreated`, and an unused local copy of `curSurface` is made after the surface is reset. It should be cleaned out so the lifecycle methods are easier to read and no longer suggest logic that doesn't exist.

In the engine, the block that calls `SetSurface(null)` and then `SetSurface(sfce)` sets `isMainLoop = true`. It then declares a local `Surface curSurface = this.curSurface` that nothing reads before the block closes, so it does nothing. Both `onCreate` and `onSurfaceCreated` open with an `if (isMainLoop == false)` whose body is empty, and only after that do they log and call super. None of these has any effect. They look like stubs that were never filled in, and they mislead anyone reading the lifecycle flow into thinking `isMainLoop` gates something there.

I could fill the empty branches with some first-start handling, but nothing says what they were meant to do, so I would only be guessing. The cleaner fix is to delete the three fragments and leave the `isMainLoop` field and its assignment alone. Because the conditions are side-effect free, behaviour should not change. A quick check that the wallpaper still creates its surface and responds to touch events is enough.